The transparency "Receitas Orçamentárias" report and the other report classes look up the organ's header data (name, coat of arms, city, state) by the configured description instead of the organ's ID. The lookup has to match by the organ's actual identifier so the correct organ appears on every report.

In RptTransparenciaRO the constructor sets the orgaos filter from Util.quotarStr(AccountingDialogs.ConfigData.descricao). The header query against CONTABIL_ORGAO then filters with WHERE ID_ORGAO = the same quoted descricao. That compares the ID column to a descriptive text, so it probably matches no row, or the wrong row, unless the description happens to equal the ID. The fix is to use ConfigData.idOrgao in both places. A lookup by NOME would be an alternative, but the column being filtered is ID_ORGAO, and a name is not guaranteed to be unique.

The same WHERE ID_ORGAO = ...descricao pattern repeats across many report classes, including RptAnexoI, the XIV annexes, RptContaPagar and RptBalanceteRecurso, and they all need the same substitution. I still need to check how orgaos is used in the later queries in this class. I also need to confirm that idOrgao is always filled in by the time a report runs, because a null value would break the quoting. A test should configure an organ whose description differs from its ID and check that the header name, city and coat of arms come from that organ.